Host apps have no say in which linear creative or which media file of a VAST ad gets played. The player picks by itself. Hosts want to make that choice, for example by format, bitrate or screen size. The same work should also remove a crash on ad breaks whose types are missing.

When a VAST document arrives, `AdsManager` hands it to the ad source with `adSource.setVast(vast)`, which probably just stores it. Any choice of linear or media file then happens later under fixed rules. I want the source to process the VAST as it arrives, so it can ask the host's new callback (a `selectLinear` / `selectMediaFile` pair) for a pick. So I call `handleVast` instead of a plain setter. A setter name would hide that work now happens there. Sources without a callback probably need a fallback choice, and that still needs a look in the ad source.

In the VMAP loop, `types.contains(...)` throws when a break has no types. I treat a null `types` like a break without a linear type: no tunnel is built and its error URLs are reported. In the empty-break branch, removal now depends on `builder.enabled` instead of `builder.discardEmptyBreaks`. The builder's fields need checking so the two stay consistent.

Tests should pin down three things:
- The callback receives the candidate lists and its choice is the one used.
- A break with null types reports its error URLs without throwing.
- Empty breaks are removed from `newAdTunnels` exactly when the builder is enabled.